The class that drives the non-level screens is called GameScreen2. It handles the loading screen, the world map, the guide, the about/start image and the tutorial story, choosing among them by the mode passed to its constructor. The name says nothing about what the class is for, and the "2" reads like a leftover. Anyone reading the menu flow, the level code or the tests has to open the class to learn its role. I want it renamed to something that describes it as the screen for information and navigation pages. Every reference across the game code and the test suite should follow, and behaviour must stay exactly as it is.

The class today is a single `GameObject` that handles several screens. The mode given to its constructor picks one: `SCREEN_START`, `SCREEN_GUIDE`, `SCREEN_LOADSCREEN` (5), `SCREEN_WORLD_MAP` (6), `SCREEN_TUTORIAL` and others. `paint`, `update` and `keyPressed` each switch on that mode. Other code creates the class in several places: its own `openNextScreen` and world-map key handling, and `LevelScene` for the tutorial story. The tests refer to it all over, casting `current()` to it and checking `mode`, `nextMode`, `index`, `entryCount` and `image`. The only problem is the name, so this is a rename and nothing more.

I'll call it `InfoScreen`. All of its modes present information or let the player move between places: load text, map, guide, about, story. That fits better than a name tied to any one mode. Splitting the class into one class per mode is also possible, since the mode switch invites it. I'm not doing that here. Tests such as `MenuTest.load` cast the loading screen and read `nextMode`. `WorldMapTest.enter` builds `new InfoScreen(6)` directly and calls `keyPressed`. A split would change the shape of those checks and mix a behaviour change into what should be a pure rename. The constants keep their names and values, so `mode == 6` checks in the tests still hold.

Inside the class, the world-map key handler has a local named `gameScreen2` for the loading screen it creates. I'll rename that to `loadScreen` so the old name doesn't stay behind, and so it matches the local in the back-key path. `LevelScene`'s tutorial hook has to use the new type and constant. Javadoc comments in `WorldMapTest` and `LevelRulesTest` that mention `GameScreen2.keyPressed` and `GameScreen2.openNextScreen` also need updating. Any remaining text references, such as other comments and anything that names the class reflectively, probably still need a search.

No new test is needed. The existing suites already cover every mode: `MenuTest`, `WorldMapTest`, `ProgressTest`, `LevelTest` and `ScriptTest`. They should compile against the new name and pass without any change to assertions. That is the check that nothing changed in behaviour.